The cover-style episode list view still overrides the old hook names and uses the old episode list and ad-update member names. The base list view now exposes these under different names, so this view no longer builds or no longer hooks in correctly. It should match the base class's current API while keeping its behaviour exactly as it is: full-width list, in-place data refresh, and the ad update after the data is set.

This view extends VideoPlayListSubView. Today it overrides initRecyclerView, updateLayoutManager and setEpisodeData(shortVideoId, list), fills the inherited videoEpisodes list and calls updateEndAd. The base class now names these differently, so the overrides either fail to compile or no longer override anything. I'll check the base class for the exact names it expects and use those: setupRecyclerView, applyLayoutStyle, setEpisodes(videoType, list), the episodes list and updateAdState. The first parameter of setEpisodes is unused here, so renaming it from shortVideoId to videoType only brings it in line with the base signature. I'm not adding an adapter over the old names, because that would keep two names for one hook. I'll update the comments that mention the old names.

The behaviour stays as it is. The layout manager is linear, padding is zero and margins are reset. The adapter keeps a reference to the same list, which is cleared and refilled in place. A null list returns early, so the current data is kept and no ad update is posted. A non-null list notifies the adapter and then posts the ad update. The layout-style hook stays empty. A test should check three things: the adapter sees the new items without being rebuilt, a null list leaves the data alone and posts nothing, and the ad update runs only after setEpisodes returns.